The tracking type is still called Tracker2, and its state enums (SearchState, OrientationState, DistanceState, StabilityState) are used under that name across the codebase. We want the plain name Tracker everywhere it is referenced, including the marker button's tracking state, so the API reads cleanly and consistently.

MarkerImageButton keeps a field `state` typed as the fully qualified com.talrerel.osmose.tracking.Tracker2.SearchState, defaulting to SEARCHING. Its setState method takes the same type and switches on it: INITIALIZING and TRACKING get the active tint, and every other state gets the idle tint. Since the tracking type is being renamed to Tracker, these fully qualified references have to follow. Otherwise this file stops compiling once Tracker2 no longer exists.

I am only changing the type name. The enum constants, the default of SEARCHING, the tint selection and the invalidate call all stay the same. I could swap the fully qualified names for an import, but I'll keep the existing style so the edit stays a pure rename. The other users also need updating, such as SceneController, ArCoreEngine's getTracker, StatsNotifier, ScreenshotModel and ArStateController, along with the Tracker class itself. A full build is the real check. A small test that setState(TRACKING) picks activeTint and setState(SEARCHING) picks idleTint would confirm behaviour is unchanged.